The conversation DAO and its sibling DAOs hold their database through an opaquely named type, `E_2` from package `L1`, which says nothing about what it is. The DAO layer should refer to the Room database type by a readable name, so the data layer is easier to follow and maintain.

Today `ConversationDaoImpl` imports `L1.E_2`, stores it in the public `database` field and takes it in its constructor. `AppDatabase` extends that same type, so it is plainly the Room database base class, but the name hides this. `FolderDaoImpl` and `MessageDaoImpl` follow the same pattern. The builder in `EntityInsertAdapter` returns an equally unclear `B_2`, and its error messages about `Room.inMemoryDatabaseBuilder` show that this is the Room database builder.

I will switch the import to `room.RoomDatabase` and use it for both the field and the constructor parameter. Nothing else in the DAO changes: the insertion adapter is still built with kind 0. This has to happen together with `AppDatabase`, the other DAOs and the builder, or the types stop lining up. I still need to check the other callers that pass a database into these constructors. Compiling the project, plus a test that builds `AppDatabase` and gets `ConversationDaoImpl` from it, should confirm the wiring is intact.